The item providers in our audio list adapter, and in the other list adapters, extend an oddly named base class `y.a_2` and format durations through `m.DateParser`. Those names are unclear and do not match the libraries the rest of the adapters already use. The goal is for these adapters to build against the standard RecyclerView adapter helper and utility library, with row rendering left as it is.

Right now `ProAudioItemProvider` extends `y.a_2`, and its `convert` fills the length text with `DateParser.format(bean.getDuration(), new SimpleDateFormat("mm:ss"))`. The adapter already imports `BaseViewHolder` from the BRVAH package, so the natural parent is `BaseItemProvider` from that same library. For formatting, blankj's `TimeUtils.millis2String(long, DateFormat)` takes the same pair of arguments, so the call swap is one-to-one. I keep the per-bind `SimpleDateFormat`, because sharing one instance would bring back thread-safety concerns. An unclear helper is the wrong place to depend on.

This is the same pattern in every adapter: `AudioRecordAdapter`, `SelAudioAdapter`, `VideoRecordAdapter`, `ProVideoAdapter` and `CollectAdapter`. All of them get the import and superclass fix together. `CollectAdapter` uses the `yyyy年MM月dd日` pattern, but it goes through the same call. The selection-mark visibility logic stays untouched.

I still need to check a few things. One is that `BaseItemProvider` supplies whatever `y.a_2` provided, such as `getContext()` and the layout hook. Another is that durations are in milliseconds, since `millis2String` expects that. Because `mm:ss` formats in the default time zone, a zone offset that is not a whole hour could shift the minutes, so that needs a look too.

A test should bind a bean with a known duration and check the text reads `mm:ss`. It should also check that recycled rows toggle `ivProAudioItemSel` correctly.